In ReciprocalInitProducer, two local variables are declared apart from their first use: `filters` is set to null and then assigned a few lines later, and `txHandle` is declared with no value. Tidy this so each is declared where it is assigned, with no change in behaviour.

In the method that builds the QFilter array, `filters` starts out as null. Then there is the early return when `reciprocalInitState` is null, and only after that is `filters` given its real array, together with `modifyDateFilter`. The null value is never read, so declaring it early only makes a reader ask whether `filters` can be null further down. In `updateReciprocalRecordOnce`, `txHandle` is declared, followed by a blank line, and only then assigned `TX.requiresNew()`. I will merge each declaration into its assignment. I will keep the early return in the same place, and keep the transaction opening before the try block, so it still happens at the same point.

This is purely local. Neither variable is used between its old declaration and its assignment, so the order of the filters, the null-state return, and the setup for the try/throwable all stay exactly as they are. Nothing else has to change. A test would only need to confirm that the existing behaviour is unchanged: an early return when no init state exists, and filtering on modifydate when one does.